In the configurator, pressing "add furniture" selects the catalogue step, but nothing appears beside the 3D view. There is no way to browse the catalogue from there and bring a product into the current project. The catalogue step should show the catalogue next to the 3D view, opening on its main categories. From a product's sheet, "See in 3D" should add that product to the project on screen. Back should walk up through the catalogue's screens and then leave the step for the configuration step, clearing the side panel. Without this, adding furniture from the configurator is a dead end.

Today the ADD_FURNITURE button moves the configurator to VisualizationSteps.Step.CATALOG, and that is all it does. VisualizationMainFragment's back chain runs commitCapture, the pending-centre clear, ReadCurrentState and the right toolbox's Chooser_Container. None of these knows about the catalogue step, so back does nothing useful there. ConfiguratorActivity also builds no controllers for MULTI_CATALOG, CATALOG or DATASHEET, so a catalogue could not be hosted inside this screen even if one were placed.

I mean to put the existing MultiCatalogFragment into the left toolbox container, tagged so it can be found again. It opens on the default catalogue's main categories. I'll make it a step-driven method on the main fragment, called from reloadConfiguration. On any other step it removes the fragment through RemoveMultiCatalogFragment. If the tag is already present, it returns early so that a reload doesn't reset the user's place in the catalogue. Reusing the multi-catalogue, and wiring CatalogTabController, CatalogNavigationFragment and DatasheetFragment into the activity's controller factory, gives the same catalogue behaviour as the catalogue's own screen. "See in 3D" then works without a second code path.

For back, I'll add one more link at the end of the chain. In the catalogue step it asks the inner CatalogFragment (the multi-catalogue's first child fragment) to go back. If that returns false, or there is no catalogue, it selects the configuration step through StepSelectAction. It always reports the back press as handled, so the activity never closes while on this step. Outside the catalogue step it returns false and leaves the existing chain as it is.

The activity test should pin down the whole flow on the sofa screen. After ADD_FURNITURE and idling the looper, the step is CATALOG. The tab buttons container is not shown, because there is a single tab. Tapping "Sofas", then "Malmo corner sofa", then "See in 3D" starts an activity, and the session project's basic configurations read "Oslo sofa" then "Malmo corner sofa". I'll press back up to three times while still in CATALOG. After that the step must be CONFIGURATION and the left toolbox container must be empty. CatalogScreensTest.tap has to become public for this test to use it.